Several progression moments are easy to miss. Unlocking a skill-tree node, confirming a respec and a Life-Bound treasure levelling up all produce only a chat line, with no corner notification. A weapon spirit that has been left unused for days says nothing when it is taken back in hand, and its Devotion does not visibly drop. I want these moments to show a notification, and I want a neglected spirit to speak its neglect line and lose Devotion when re-equipped. The /cultivation command tests should prove all of this so it cannot quietly regress.

Right now CultivationNotices only puts on-screen titles on rank-ups: a major title for a breakthrough and a minor one for an advancement. Unlocking a skill node, confirming a respec and a Life-Bound level-up each send a chat line and nothing more. WeaponSpiritPerkRefreshSystem watches the held stack and recomputes the perk snapshot when it changes. It never asks whether the spirit in hand has been neglected, so Devotion lost to time is never written back when a player picks the blade up again.

The notices side is mostly plumbing. CultivationNotices becomes the single place for on-screen feedback, with a sendNotification path that the respec and Life-Bound code call. Two config switches control titles and notifications separately. Breakthroughs also get a radius in chunks, so nearby players see who broke through. The chat lines stay as they are, and the notices only add to them.

For neglect, I am placing the catch-up in the perk refresh system and not in a separate ticking system. That system already detects the moment the held stack changes, which is exactly the re-equip event. I cannot reuse its "stack differs" check as the trigger, though. A blade that levels while held also changes its stack, and that must not count as taking it back in hand. So I compare WeaponSpiritManager.getSpiritId of the new stack with that of the last held one, and call noticeReequip only when they differ. If noticeReequip returns a different stack, I write it into the held slot and carry it forward, so the later lastHeld.put and the perk refresh both see the decayed spirit.

There are edge cases to check. An empty hand (null stack) skips the hook, and so does an entity with no PlayerRef. The first time a ref is seen, lastHeld has no entry, so getSpiritId gets null. I need to confirm it handles null rather than throwing. I also need the slot replacement to compare against the exact stack in the slot. Otherwise the write silently fails and the decay repeats on every swap.

In ProgressionCommandsTest, the skill-tree test captures the unlock output and expects "[TreeAnn] notification (Default): " followed by the skillUnlocked text. The respec test does the same for RespAnn with the respec primary text. The weapon-spirit test expects BladeAnn's lifeBoundLevel notification after nurturing.

The neglect check is the important one. I read the held spirit, set Devotion to 50 and its last Devotion write to 72 hours ago, and put the stack back into hotbar slot 0 with withMetadata. Then I run "tick 1", "key 2", "tick 1", "key 1", "tick 1". That swaps away to another slot and back, so the spirit id really changes between observations and the hook fires. With 48 hours of grace and then 5 a day, 72 hours leaves one day of decay, so the stored Devotion should be 45. I assert that within 0.01. I also assert that the output contains the neglected quote for the spirit's temperament, built by lowercasing getTemperament with Locale.ROOT so the test does not depend on the machine's locale. That needs a java.util.Locale import and one for WeaponSpiritMetadata.